The main menu's "订单" (orders) tab is an empty placeholder screen. It should show three order lists: all, unpaid, and awaiting review. It should reuse the coupon list's pager layout, tabs and cursor so the two screens look and behave the same. This lets users see their orders from the main menu.

Right now CouponListActivity.initViewPager builds its fragment list inline, with the all, overdue and used coupon fragments in that order, and then wires the adapter, the starting page and the page-change listener. The coupon screen already has the tabbed pager, cursor and listeners that the orders tab needs. So I want MenuOrderActivity to subclass it instead of duplicating that layout and logic. The one thing a subclass can't change today is which fragments go into the pager. I'll move the fragment construction into an overridable protected method that returns the list, and keep the adapter, setCurrentItem(0) and listener wiring where they are. Overriding the method is simpler than passing fragments in from outside, and initViewPager keeps its shape.

The subclass must return exactly three fragments, because the tab and page listeners assume indices 0, 1 and 2. The existing comment about order still applies. MenuOrderActivity relabels the tabs and sets needLoad on each order fragment. A test should open the orders tab from MenuActivity and check the row counts in the all and unpaid lists. It should also check that a row opens the details screen, and that the no-content view shows when there are no orders.